The trophy dialog test only checks that the trophy's name text holds "Golden Voice". It never checks that the dialog actually fits on a phone's screen. A broken layout could push the trophy picture, its name or the button that closes it out of view, and the test would still pass. The test should catch that.

Today TrophyDialogFragmentTest waits for the trophy dialog, asserts it exists, and reads dialog_trophy_tv2's text. That proves the star result arrived, but not that anything is laid out where a user can see it. Robolectric's default screen isn't a typical phone, so I pin the class to a phone-sized configuration with the "w360dp-h640dp-xxhdpi" qualifiers. That matches what the sibling tests (chat user list, svga guide, achievement detail, vehicle list) are also adopting.

The dialog draws in its own window, so checking the fragment's view alone isn't enough. I take the dialog window's decor view and check two things there. First, that the picture dialog_trophy_iv1 is on screen, using testing.Screens.onScreen. Second, that both "Golden Voice" and "Ok" are visible, using Screens.sees. Checking the close button by its visible text keeps the test independent of its view id. I should confirm "Ok" is the label the layout uses. I also need to import assertTrue.